The animated WebP listener classes in the view package do not line up with the Fresco animation API the project builds against. They extend and call types and methods with short, unclear names such as `b.d`, `a_2`, `a(...)` and `b(...)`, and they read a listener field the view does not seem to have. The listener for frames, start and stop should work against Fresco's real animation listener and drawable types. When an animation stops, whoever registered an animator listener on the view should still get `onAnimationEnd`.

Right now `WebpFrameListener` extends `com.facebook.fresco.animation.b.d` and overrides three methods, `a(backend, frameNumber)`, `a(backend)` and `b(backend)`, all taking `com.facebook.fresco.animation.b.a_2`. From how they are used, they are the frame, start and stop callbacks of Fresco's `BaseAnimationListener` on an `AnimatedDrawable2`. The stop callback clears the drawable's listener with `a(null)`, calls `parent.view.onAnimationFinished()`, and then notifies `parent.view.animationListener`. `BaseWebpAnimView` declares its listener as `animatorListener`, so `animationListener` probably doesn't resolve. `onAnimationFinished` still needs a look to see if it exists on the view.

I'll switch the superclass to `BaseAnimationListener` and the drawable type to `AnimatedDrawable2`. The three overrides become `onAnimationFrame`, `onAnimationStart` and `onAnimationStop`, so `@Override` will catch any signature mismatch. On stop I'll detach with `setAnimationListener(null)` so no more callbacks arrive on a finished drawable. Then I'll notify `animatorListener` behind the existing null check. I'm dropping the `onAnimationFinished()` call along with the comment about ordering. That matches the failure path in `WebpControllerListener`, which will also only notify `animatorListener`. The start callback keeps resetting `lastFrame` to -1, and the frame callback's debug logging stays as it is.

The same renaming has to happen in `WebpControllerListener` (`BaseControllerListener`, `ImageInfo`, `getLoopCount`, `setAnimationListener`) and in `BaseWebpAnimView`'s controller building. A test should pin down three things. Stopping calls `onAnimationEnd(null)` exactly once and leaves the drawable with no listener. A null `animatorListener` doesn't crash. Starting resets the frame state so the single-loop check doesn't fire on the next frame.